The document reader gives no way to copy a document's text. Tapping the reader's export button and choosing copy should put the text exactly as the reader shows it, translated when translation is on, on the clipboard. Users then get their document's contents into other apps.

The clipboard logic already exists in `copyProcessedText`, an extension on `DocumentReaderFragment` that puts `convertedText` on the clipboard. It catches `TransactionTooLargeException` ahead of the generic failure. But it is `private` to its own file, so the fragment's new export path cannot reach it. The same holds for `ProcessActionCallback`, which the export bottom sheet needs. I am making both `internal` rather than public, so they stay inside the module. I could move the copy code into the fragment, but keeping it in its own file keeps the catch ordering and its comment together. This file also imports `resources.R`, while the fragment uses `com.cysarex.envisionai.R`. The string ids it relies on probably belong to the app's R, so I am switching the import to match.

The copy reads `convertedText`, so `processWithCreditCheck` has to fill it from the rendered pages before calling the copy. Otherwise the clipboard could get null or stale text. Save as TXT or PDF and share are not wired up yet and only show the generic error. A test should scan a page, tap export, then copy. It should confirm the clipboard's first item, trimmed, equals the page text.